Several generated activity classes look up their views through `R.ViewIds.<name>`, but view ids live in the standard `R.id` class. As a result these classes, including `PublishNineActivity_`, reference ids that do not resolve. The view bindings in `onViewChanged` should use the standard resource ids so the project builds and each field gets its view from the layout.

In `PublishNineActivity_.onViewChanged`, eight fields (`actionSimpleView`, `editContent`, `tvGoodsPrice`, `tvGoodsNumber`, `tvGoodsName`, `rcvImg`, `tv`, `infoContainer`) are assigned by casting the result of `hasViews.internalFindViewById(R.ViewIds.…)`. `onLoad()` runs after them. The same `R.ViewIds` form appears in `SPConsigneeAddressEditActivity_`, `SPOrderDetailActivity_` and `SPConfirmOrderActivity_`. The fix is to point every lookup at `R.id` and keep the id names. I prefer that to adding a `ViewIds` alias or nested class. An alias would be a second source of truth that has to track the generated resources, and the rest of the code base probably already uses `R.id` everywhere.

The casts, the field order and the `onLoad()` call stay as they are. A lookup whose id is missing from the layout still returns null and leaves its field null, as the comment says. In `SPConsigneeAddressEditActivity_`, the null check around the submit button's handler stays too. Other `*_` classes that still use `R.ViewIds` need a repo-wide search and the same edit. I should also confirm each named id exists in its layout, and note that `R.id.tv` is a very generic name. A test should open each affected activity and check that its bound fields are non-null for its real layout. In this class that includes `rcvImg` and `infoContainer`.